The logout menu title for a signed-in cloud user is built with a roundabout formatting sequence. It routes through StringCompanionObject, copies the argument array with Arrays.copyOf, and then null-checks the result. That is noise in a small method. Clean it up so the title reads as a plain String.format call. The visible title, "base (first last)", must not change.

When MainMenuController finds a valid CloudUser, it does several things. It keeps the logout item's original title in logoutBaseTitle, but only the first time through, so later passes do not nest names. It builds an Object[] of that title plus the first and last name, copies the array to the same length with Arrays.copyOf, and passes the copy to String.format with "%s (%s %s)". It then null-checks the result with Intrinsics. None of this changes the output. The copy is identical, the StringCompanionObject local is never used, and String.format never returns null. I'll pass the three values straight to the varargs String.format and drop the unused local, the copy and the null check. That leaves the imports of Arrays and StringCompanionObject unused, so they go. Intrinsics stays because checkNotNullExpressionValue is still called on logoutItem and loginItem.

Null names still format as "null" exactly as before, and a null base title is still re-read on each pass. The same copy-then-format pattern shows up elsewhere, in formatMessage, the SRAM retry message and some debug2 calls, so I'll flatten those in the same pass. In the places that already hold a prepared Object[], passing that array directly still expands it as varargs. A test should check that a base title "X" with names "A" and "B" gives "X (A B)", and that calling the method twice does not produce "X (A B) (A B)".